After the group permission manager's caches are cleared, the member list looks the same as an empty list from the server. Callers need to tell "no member-list reply yet since the reset" apart from "the group has no members", while the getter keeps returning an empty array either way.

Right now clearCaches empties statusMap and valueMap and sets memberIds to a fresh empty int array. It leaves disabledIds, onIds and offIds untouched. A member-list reply is the only thing that fills memberIds again. The getter returns nothing when enabled differs from confirmedEnabled, and otherwise returns memberIds as it is. So after a reset, the field holds exactly what a real reply listing zero members would hold. Nothing can tell the two states apart.

I'll have clearCaches set memberIds to null, so the field itself records that no reply has come yet. Callers shouldn't have to deal with null, so the getter returns an empty array when memberIds is null, and it does that after the existing enabled check. I'm not adding a separate boolean flag, because the null value already carries that state. Every other place that reads memberIds directly in this class, such as code that updates or removes members, still needs a look to make sure it can handle null. A test should clear caches, check that the getter returns an empty array rather than null, and check that the list returns once a member-list reply arrives.